After I switch the map type on the map-type settings screen, the socket connection does not come back. The settings screen never closes, and the app does not get signed in again. Switching the map type should reconnect properly so the screen finishes and the new home map shows the watch.

Right now SettingMapTypeActivity shows a progress dialog, then calls SocketUtils.stopSocketService and, straight after it, SocketUtils.startSocketService. According to the comment I'm adding, the old service's onDestroy sets SocketManager.enableConn to false. That teardown probably runs after the new start has already been requested, so the fresh service gets a disabled flag and never signs in. The screen waits for that reconnection, so it just hangs.

Calling startSocketService again does not fix this, because the flag still ends up off. Instead I'll wait a second with a Handler and then call LoveSdk.getLoveSdk().connectSocket("", SocketManager.loginMethod), which follows what LoginMessageHandler does. That routes through the normal sign-in path. The test has to run the pending service work, advance the main looper by one second, and then confirm that mapType finishes, key_maptype is 1, and the Google home and history screens load their data.